The test for a non-VIP on a "qz" channel starting the app checks that it lands on the pre-pay promo and that the splash ad showed. It does not check that the start report reaches the app server. That report is needed for channel statistics, so the test should cover it.

Today startLeadsANonVipOnAQzChannelToThePrePayPromo sets the UMENG_CHANNEL meta-data to "qz_test" and grants the permissions. It then opens WelcomeActivity, expects PrePayAdActivity to start, and checks that iv_splash_holder is gone. Nothing checks the report the app sends on start (the rpt.do call), so a regression there would go unnoticed on this path. Servers.app.reports probably records each report as a JSON object. Other tests may already have added entries, so asserting on the first entry or on the size would be fragile.

Before opening WelcomeActivity I take the current size of Servers.app.reports. After PrePayAdActivity has started, I check that the entry at that index has optString("rname") equal to "start". I still need to confirm the report is recorded before started() returns; if it comes in later, this could need a wait.